Uploads currently accept files whose extensions the server itself runs, such as .jsp, and store them in the upload directory. Both upload implementations should refuse such files, report failure and write nothing. Separately, the commons-fileupload implementation breaks when renaming a duplicate file that has no extension. It should append a number to the end of the name instead.

FileSvcImpl passes a plain DefaultFileRenamePolicy to MultipartRequest, so any filename is stored. CommonFileSvcImpl checks only the MIME type before saving. Its duplicate-name loop builds the new name from fileName.lastIndexOf("."), which is -1 for a name like "b", so the substring call probably throws instead of producing "b0". I want one shared extension check in CommonUtil that covers .jsp, .jspf, .jspx and .xsp case-insensitively, so both implementations agree. In CommonFileSvcImpl I return false before the File is created. For MultipartRequest there is no earlier hook than the rename policy, so I override rename to throw a SecurityException and add that exception to the existing catch, which already returns false. For the rename, I compute the insertion point once and fall back to the name's length when there is no dot.

The existing rename test gains an extensionless file that already exists, and it should expect "b0" in fileNameList. A new test sends "a.jsp" through both implementations, expects false from each, and checks that upDir ends up empty. That proves nothing was written, including by MultipartRequest.